The controller's constructor spells out the full package path for the `clock` parameter's type. It also imports an unrelated player-context type. That makes the signature hard to read. I want the dependency referred to by a short, meaningful name, with no change in behaviour or in what callers pass.

Right now the file imports `env.PlayerContext`, and the `clock` constructor parameter is typed with the fully qualified `app.update2.InstallerProvider`. I plan to import `InstallerProvider` under the alias `PlayerContext` and drop the `env` import, so the parameter reads `clock: PlayerContext`. The parameter's type stays `app.update2.InstallerProvider`, so callers and the generated constructor are unaffected. I prefer the alias over a plain import of `InstallerProvider` because the alias names the role this object plays for the controller. The risk is other references to `PlayerContext` in this file. They would now bind to `InstallerProvider` instead of `env.PlayerContext`, so I still need to check each one before removing the old import.

In the same change, the `TrackContinuation` frame will re-enter `prepareSession` rather than `awaitSources`. The controller's suspending method probably has to carry that name with the same five-argument shape, and I still need to confirm that. A test should build the controller with an `InstallerProvider` as `clock`. It should also check that a suspended `prepareSession` call resumes correctly through the continuation.